The client API methods have misleading names. Creating a group is called fetchRecords, joining a group is changeAccount, and creating a pot is sendRequest. Anyone reading the repository, the tests or the continuation frames has to guess what each call does. Rename them so each name says what it does, with createGroup for the group-creation call, and behaviour unchanged.

In AppConfig, the POST to /v1/group is named fetchRecords. The join, new-pot, vote and withdraw calls also have names that don't match what they do. The endpoint table in the class doc has to explain each one in parentheses. RepoGetContinuation is the resumption frame for that suspend call. Its invokeSuspend stores the result, sets the sign bit on label so the call is treated as a resume, and calls owner.fetchRecords(null, this). Its doc comment names fetchRecords too. The fix is to rename across the project rather than add aliases, because aliases would keep the wrong names around.

In this file, invokeSuspend has to call owner.createGroup and the comments have to match. Otherwise the frame resumes into a method that no longer exists. The label sign-bit handling and returning the result without wrapping stay as they are. HogServiceFetchContinuation for SyncRepository changes the same way and keeps its Result boxing. The CreateGroupAction doc, the test helpers and the tests all need updating. The existing AppConfigTest and GroupTest flows, which create a group and then check the invite code and inviteUrl, should keep passing.